The earned-points list adapter still resolves its equality check and its text colours through helpers (RuntimeChecks, ContextColors) that the other adapters and model classes are moving off. The colour lookup should use the standard AndroidX context API, and the equality check should use the same helper the rest of the code base uses. That keeps this adapter building and consistent with its neighbours, without changing how points are displayed.

Today the bind method compares pointType to "earned" with RuntimeChecks.areEqual and colours the points text through ContextColors.getColor. Only the exact string "earned" gets colour 2131099800. Anything else, including "", gets 2131100705. The "+" prefix logic inside the try blocks depends only on parsing the points. Across the project, the other adapters and models are switching RuntimeChecks calls to getApplicationSignature.areEqual, an unclear name that I keep because it is what they use. They are also switching ad-hoc colour and drawable helpers to ContextCompat. This file should follow the same pattern rather than keep its own wrappers, so I add the androidx.core.content.ContextCompat import and swap both getColor calls plus the comparison.

The behaviour has to stay exactly as it is. areEqual needs to keep null-tolerant equality, so a null pointType still falls to the debit branch, and ContextCompat.getColor resolves the same resource IDs. A test should pin three things: "earned" yields the credit colour, while "" and null yield the debit colour; positive numeric points still get the "+" prefix; and non-numeric or missing points keep the formatted text.